The service tests cast whatever ServiceFactory hands back to the concrete implementation classes (SecCommonSVImpl, SecDomainSVImpl and others). That ties the tests to the implementation and breaks if the factory returns a proxy or a wrapped object. The tests should use each service through its interface, the way real callers do.

Right now, tests such as the ones that read SecStaticData and domain HTTP rows ask ServiceFactory.getService for ISecCommonSV or ISecDomainSV. They then cast the result down to the Impl class and call getSecStaticData or getDomainByDomainId on that. The cast only works while the factory returns the bare implementation object. If the factory hands back something that only implements the interface, the cast throws before the assertions that follow it run. The comments in the other tests say the interfaces declare only what the framework or the project's own callers use. So the Impl casts were probably there to reach methods missing from the interface, and those methods now need to be declared on each interface. I still have to check that for getSecStaticData and getDomainByDomainId.

I'm changing each variable type and cast to the interface instead of keeping the Impl casts. Keeping them would leave the tests unable to exercise the service as callers obtain it. The same edit is needed in the Mo, OperatorExt, Author, Role, Function, Log and Operator tests. Any Impl imports that become unused can go. The existing assertions stay as they are. Compiling against the interface only, and running through the factory's real object, then shows that every method a test relies on is on the interface.